In PopupCallback's default branch, the action that is run directly or posted to the popup's handler sits in a local called orientationState, which says nothing about what it holds and misleads readers. Rename it so the name matches its role, with behaviour left exactly as it is.

The default branch of PopupCallback casts value to NoArgFunction and stores it in a local named orientationState. It then checks whether popupLayout's handler looper is the current looper. If it is, the function is invoked at once. Otherwise, if a second handler lookup is non-null, the function is posted wrapped in ActionRunnable with 3. The comment above the branch already calls this thing "the action", but the variable name suggests orientation state, which has nothing to do with it. That mismatch is the whole problem.

I am only renaming the local to action and updating its three uses: the cast, the direct invoke, and the ActionRunnable argument. Control flow, the double handler lookup, the 3 argument and the return value of unit all stay as they are. I will not restructure the handler logic, because that would be a behaviour change in a rename. The same misleading name is being replaced alongside this in LayoutNodeElement, where it becomes onClick, together with other local-name cleanups. No test is needed beyond confirming that the code compiles.